The departure flight details screen has two problems. A pickup time that is already in the past passes the "more than 8 hours from now" check, because only the distance from now is measured. The back arrow also throws away the airline and flight number the user typed. Past times should be rejected, and going back should keep what was entered.

The time check currently computes `difference` as `Math.abs(currentDate.getTime() - endDate.getTime())`. A time ten hours ago therefore looks like ten hours ahead, and it passes the 8-hour rule. I'm dropping the absolute value and computing `endDate - currentDate`, so past times give a negative difference. The day, hour and minute breakdown that follows then goes negative too. I still need to confirm that the threshold comparison further down treats a negative value as too soon and not as valid. The test should enter a date ten hours in the past and expect the same "Selected time should be more than 8 hours from now" message, with no activity started.

The back arrow's click handler calls `finish()` directly. That probably skips whatever `onBackPressed` does to save the airline and flight number fields. I'm routing the click through `onBackPressed()` so both exits behave the same, though I should check that it ends up finishing the activity. The test should click `back_img_layout`, assert `isFinishing()`, then build a fresh activity and find "United Airlines" and "UA 77" restored.